Saving an image doesn't always write what was on screen when Save was tapped. If the canvas changes before the background save runs, for example when a slot is cleared, the file shows the changed canvas. The saved image should match the canvas at the moment of the tap.

Right now the save task's doInBackground enables the drawing cache on canvasLayout, builds it and reads drawingCache, then creates the output folder and writes the file. That capture happens whenever the background executor gets to the task, not when the user taps. If the executor is busy, any edit in between ends up in the saved file. Touching view drawing from a worker thread is also questionable in itself. I'll move the three drawing-cache calls into the UI-thread part of the task, probably onPreExecute, next to the effectRenderer handling and inside its existing try. The comment there will say the canvas is drawn on the UI thread and doInBackground only compresses the captured bitmap. Folder creation and writing stay in the background.

The test needs to hold AsyncTask.SERIAL_EXECUTOR with a latch, click Save, and clear slot 1 while the save is still queued. Then it releases the latch and settles. It should still expect the "Image saved" toast, a single 320×320 file, and red pixels from the slot that was cleared. One thing to watch: the cached bitmap belongs to the view, so a later rebuild could probably overwrite it before compression. The red-pixel check is what would catch that.